The z/OS VM guest table stops filling as soon as one z/Series system causes an error. A typical trigger is an LPAR whose host is not a z/Series system. Every system after it is lost, so the table can come out partial or empty. One bad system should be skipped while the rest are still reported. Separately, the SMFID column is filled based on whether an OS name exists, not on whether an SMFID exists.

Right now the generator walks the collection of ZSeriesComputerSystem objects inside a single try whose catch sits outside the while loop. Any exception during one system's processing jumps straight out of the loop. One case the code itself calls out is the cast of lpar.getHostSystem() to ZSeriesComputerSystem, which throws ClassCastException when the host is another type. The model is still built from the rows gathered so far, so later systems silently vanish. I'll open a try just inside the loop, around the body for each system, and catch Exception there. It logs and prints the stack trace the same way the outer catch does, and iteration continues. I'm keeping the outer catch because failures before the loop, such as fetching the collection, should still end up there. I considered guarding only the cast with an instanceof check. The per-system catch covers that case and any other per-system failure. Rows a failing system added before it threw probably remain, which is acceptable. I'll update both comments so they describe the new behaviour.

While here, the SMFID column checks zos.hasOSName() before calling getSMFID(). It should check hasSMFID(), otherwise a missing SMFID with a present OS name misbehaves. A test should use a collection where an early system has a non-z/Series LPAR host and confirm that later systems still produce rows. It should also cover an OS with a name but no SMFID, which should get the blank default.